ReportUtil leaks database connections. The server-details time-zone lookup takes a connection from TargetUtil and never closes it. Separately, when a Siebel server's preferred host credentials fail validation, the credential check still treats the host credentials as valid. Both need correcting.

In setServerDetails-style code, conn is declared inside the try block and filled from TargetUtil.getConnection(). The finally block only calls JDBCUtil.close(stmt, result), and its comment says openly that the connection is left open. Every call therefore leaks a connection. The fix is to move the conn declaration above the try so finally can see it, then call JDBCUtil.close(conn) after the statement and result set are closed. Probably JDBCUtil.close tolerates null, which covers the case where getConnection throws, but I still need to check that. The rethrow of ex in the catch stays as it is. I also need to confirm that getConnection hands back a fresh connection per call and not a shared one the caller shouldn't close.

In the credential loop, the branch for !CredentialUtil.isTargetHostCredsValid(serverName, "siebel_server") sets hasHostPrefCred to true but never clears hasValidHostCreds. A value set earlier to true, or a default of true, then survives an invalid credential. I'll set hasValidHostCreds = false in that branch. Tests should cover two things: the connection is closed on both the normal path and the exception path, and a server with invalid host credentials comes out as not valid.